The binding classes, AdTemplateBinding among them, implement a project-local interface with the unclear name o00oO0o, and EmptyRootBinding uses yet another, LayoutBinding. They should all share AndroidX's standard ViewBinding contract, so that code written against the standard type works with them and the bindings stay consistent.

AdTemplateBinding currently declares that it implements o00oO0o from the jp.o0000Ooo package. Its class comment says it keeps only the root and the media frame, and that every other view in the ad layout must still exist or inflate throws. Sibling bindings use the same oddly named interface, and EmptyRootBinding uses LayoutBinding instead. Three names for what is probably the same "give me the root view" contract is confusing. It also keeps these classes out of any helper that expects androidx.viewbinding.ViewBinding.

The fix is to swap the import and the implements clause to ViewBinding in every binding, not only this one, so none is left on the old type. ViewBinding requires a getRoot() that returns a View. I still need to check that each class has that method with the same shape, and that no caller casts to or refers to o00oO0o or LayoutBinding. After that, both custom interfaces can probably be removed. The viewbinding artifact also has to be on the module's classpath. A good test inflates AdTemplateBinding and checks that it is a ViewBinding whose getRoot() returns the ConstraintLayout.